The sign-up screen no longer matches the code it depends on. It still sets the sign-up mode and the selected country code as plain properties on the view model. It registers the country-code popup callback in a form the popup does not offer. It passes extras to the OTP and complete-profile screens under argument names those screens no longer take. Its trace calls go through an unclearly named helper that says nothing useful. I want the screen to build against the current view model, popup and intent builders again, with the same behaviour. Each UI transition should log a readable message.

Today the activity drives its state machine by assigning to `signUpVM.signUpMode`, from the phone-number focus listener, the country-code layout click, the popup action and the error dismissal. The view model implementation now exposes `setSignUpMode(mode)` as an overridden function. That function does more than store a value: it moves the current `signUpMode` into `prevSignUpMode`, defaulting to NORMAL when missing, and then sets the new one. The same renaming runs through the OTP response handlers, where the outcome now lands in `signUpMode` and the old value in `prevSignUpMode`. Assigning a property here would either not compile or skip that bookkeeping, so every mode change in this screen should go through `setSignUpMode`. The selected country code should go through `setSelectedCountryCode` in the same way.

The bookkeeping matters because this screen reads the previous mode back. The focus listener only keeps the keyboard down when `getPrevMode()` is COUNTRY_CODE_ON_FOCUS. `hideInvalidPhoneNumberState` returns early unless the previous mode was INVALID_PHONE_NUMBER. In the focus listener the mode is set before the previous-mode check. That ordering only works if the old value has been shifted into the previous slot, which `setSignUpMode` does. I should confirm that `getPrevMode()` reads `prevSignUpMode` and not something stale. It probably does, but it needs a look.

The popup is wired with `setOnPopUpAction { }`, and that lambda-taking setter isn't available. The popup exposes an `onPopUpAction` property of type `CountryCodePopUpView.OnPopUpAction`. I'll assign it with that interface built around the same lambda. Inside the callback the order stays the same: update `tvCountryCode` with `realPhoneCode`, store the selected code, then return to NORMAL so the popup closes and the dropdown arrow resets.

The intent builders have renamed parameters. `SignUpEnterOTPActivity.getMyIntent` now takes `countryId` and `otpResendExpiring`. `SignUpCompleteProfileActivity.getMyIntent` takes `countryId`. I'll keep passing the same values, `targetCountryCode`, `targetPhoneNumber`, `parentId` and `expiredOTPSession`, and only change the names. Naming `targetCountryCode` as `countryId` looks odd, but the view model also stores the country id under `countryCode` in some places. Changing what value is sent is a separate question from getting this screen to build, and I won't touch it here.

The `pe.a.a()` calls are unclear and carry no message. Timber is already the logging choice in the sibling activities being updated alongside this one, so I'll use `Timber.d` with the function name in each UI-state method: focus, country-code focus, normal, invalid, success, already-registered and hiding the invalid state. That keeps one trace per transition with readable output. The same cleanup is going into `SignUpCompleteProfileActivity`, where it also fixes `Dispatchers.IO`, the login `username` argument and `getSelectedLevelSubjects`, and into `SampleMainActivity`. Other files still need the same pass.

A test should pin down the mode flow. Focusing the phone field after the popup was open should leave the previous mode as COUNTRY_CODE_ON_FOCUS and not raise the keyboard. Clicking the country-code layout while the popup is showing should go to NORMAL. Picking a country should store the code and end in NORMAL with the label updated. Dismissing an error should reset to NORMAL. The intents for the OTP and complete-profile screens should carry phone number, country, parent id and the OTP expiry under the keys those screens read.